The start and next helpers for launching an activity and catching the next activity it opens are private to the account test class. A new test class covering goods, cart, orders, review and addresses needs them too. Make them shared test helpers so the new tests don't copy them.

Right now the account test class has two private static helpers. start builds an activity through Robolectric with the given intent, calls setup and returns it. next calls waitFor until the activity's shadow reports a next started activity that has a component, so permission-request intents are skipped. The orders test I'm writing calls start for many screens and also needs next. Copying both helpers would give two versions that could drift apart, especially next's rule for skipping permission requests. Screens already holds click, type and waitFor and is imported statically by both classes, so I'm moving start and next there as public statics and removing the private copies.

In the account test, the static imports of Screens.start and Screens.next replace the local methods. The call sites stay the same and the behaviour does not change. While I'm in Screens, I'm also adding a click overload that takes a root view so dialogs can be tapped, and the activity version delegates to it. The existing account tests should pass unchanged, which confirms the move kept the behaviour.